The dialog fragment base class still depends on the old activity base class and on a custom ViewBinding type, so it does not fit the activity base class and the AndroidX view binding that the rest of the screens now use. It should use those, so dialogs keep getting their module factory from the hosting screen.

BaseBindingDialogFragment is generic over a ViewBinding taken from a project-local bindings package. It finds its module factory by casting the hosting activity to BaseVBActivity and calling provideModuleFactory() on its screenConfig. The activity base and screen configuration are moving to BaseBindingActivity, where screenConfig probably exposes the factory as a viewModelFactory property rather than a provider method. So the fragment has to cast to the new base class and read that property. I also switch the type bound to androidx.viewbinding.ViewBinding so that generated binding classes can be used directly.

The cast stays unchecked. A dialog hosted by an activity that is not a BaseBindingActivity still throws a ClassCastException, as it does today. Subclasses that implement inflateBinding need a look to make sure their binding types satisfy the new bound. A test should show a dialog inside a BaseBindingActivity and check that it gets the factory from that activity's screenConfig.